The data-binding classes in the common UI module disagree about where the click-listener helper and the binding variable ids come from. Some import `AuthClickListener` from one package and some from another, and some read ids from a separate `ResourceIds` class rather than the module's generated BR. The bindings should all take the listener from one package and take binding variable ids from the module's BR, so they stay consistent and resolve against the same identifiers.

In this search-hit row binding, `AuthClickListener` comes from `app.listener`. The variable ids for `clickHandler` and `item` come from `app.common.ResourceIds`. Those ids are used in `setVariable` to route to `setClickHandler` and `setHit`, and in the `notifyPropertyChanged` calls after the dirty flags are set. Other bindings in the module import the same listener from `listener`, `listeners`, `callback` or a generated callback package. The data-binding framework passes the ids from the module's `BR` class into `setVariable`. If `ResourceIds` holds different values, the comparison probably fails, `setVariable` reports false, and the variable is silently not set. I plan to import `com.cylara.commonui.BR` and compare against `BR.clickHandler` and `BR.item`, and to switch the listener import to `app.callback.AuthClickListener`. Keeping `ResourceIds` as an alias would leave two sources of truth, so I am not doing that.

The other bindings need the same treatment: LivePlayerBindingImpl's seven variable ids, and the `sViewsWithIds` view ids in LivePlayerFragmentBinding, which should use `R.id`. Each file's listener import also changes. I should check that `app.callback.AuthClickListener` still provides a nested `ClickListener` and a constructor that takes a listener and an id, because some of these classes use both. I also need to look at the fragment binding's import, `app.app.callback`, which looks inconsistent. A test should confirm that `setVariable(BR.item, hit)` returns true and rebinds, that `setVariable(BR.clickHandler, handler)` does the same, and that an unknown id still returns false.